The profile fragment that shows a bodybuilder's info is hard to read. The host activity is held in a local called dashboardActivity, although it is a BodybuilderInformationActivity and has nothing to do with a dashboard. The app-bar scaling code uses locals named scalce and ss. A comment about the header scaling also refers to a value "from x_2.D", which means nothing to a reader. Please give these clear names and fix the comment so the next person can follow the code. Nothing the user sees should change.

In onCreateView the fragment casts getActivity() to BodybuilderInformationActivity, stores the result in dashboardActivity, and reads getStudentId() and getUserPhoto() from it if it is non-null. Renaming that local to bodybuilderInformationActivity makes the name match the type. The comment above it points out that the cast throws before the null check for any other host. I am leaving that behaviour alone here, because this task is only about naming.

Inside the OnOffsetChangedListener, percentage is (maxScroll + verticalOffset) / maxScroll. It is copied twice, once into scalce and once into ss. Each copy is clamped to 0 with !(x >= 0), so NaN is clamped along with negative values. The results go to setScaleX and setScaleY. I could merge the two copies into one clamped value, since they are computed the same way. But this task is a pure rename, so I am keeping the structure and calling them scaleX and scaleY. The clamp stays written as !(x >= 0), and its comment is updated to use the new name. Writing it as x < 0 would let NaN through to the view.

The comment about maxScroll mentions "x_2.D", which is unclear. From the surrounding comment, maxScroll appears to be twice the collapsing toolbar's minimum height, so I am stating that in words. Before I commit to that wording I should check where maxScroll is actually computed. The worked example (maxScroll 400, offset -100, scale 0.75) still holds.

All of these names are local, so nothing outside this method has to change. A test would not need anything new. If one exists, it should still confirm three things: the header scales to 0.75 for the example offset, a zero maxScroll yields scale 0 rather than NaN, and userId and profileImageUrl are still filled from the host activity.